CardInfoViewModel no longer fits its repository. It still calls getLiveSms(), initCardInfo() and a toActionLive wrapper for errors, while the repository and the other view models now work another way. The view model needs bringing in line so the card info step builds and keeps showing SMS errors as toasts.

Right now CardInfoViewModel reads the SMS state through repo.getLiveSms() and initialises with repo.initCardInfo(). It turns sendSms() and checkSms(code) into ActionLive<Code> with a toActionLive block that toasts the error. The repository side is moving toward a property for the SMS live data and a general initInfo(). The other view models, such as ConfirmPinViewModel and RechargeOrWithdrawViewModel, already attach the toast through the onError extension from app.live. So I keep the same shape as those and do not invent a local helper.

I expose liveSms as repo.liveSendSms, call repo.initInfo() from initInfo(), and chain .onError { toast(it) } on both calls. That needs the app.live.onError import. Behaviour should stay the same. A null code still passes to checkSms unchanged, as its doc says, and only the error path toasts. I still need to check that the repository really has liveSendSms and initInfo(), and that sendSms and checkSms return something onError can take. A test should pin down that an error from either call produces a toast, and that a null code reaches the repository as null.